The verification-code countdown view is hard to read because its parameters and locals have meaningless names such as `i`, `j`, `l` and `timer2`. A reader cannot tell that the constructor argument is a style attribute, that the countdown length is in seconds, or that the tick value is the milliseconds left. The tick text also uses an odd `(long) 1000` cast. Please give these clear names and tidy the expression without changing what the view does, so the class is easier to maintain and review.

VCodeTextView shows "获取验证码", and when a code is sent it starts a CountDownTimer subclass, CodeCountdown. That timer disables the view and shows the remaining seconds followed by "s重新发送". The logic is sound. The names are the problem: the three-argument constructor takes `int i`, CodeCountdown takes `long j` and multiplies it by 1000, onTick receives `long l`, and both startCountdown and the resume path use a local called `timer2` that is easily confused with the field `timer`.

I'll rename the parameters after what they mean: `defStyleAttr` for the constructor (the usual Android name), `seconds` for the countdown length, and `millisUntilFinished` for onTick, which is the name CountDownTimer's own callback uses. I'll rename the local to `countdown`. I'm keeping the local rather than assigning straight to `this.timer`, because the current code starts the timer and then stores it, and I want that order unchanged. In onTick I'll write `millisUntilFinished / 1000` without the `(long)` cast. The dividend is already a long, so the int literal is widened and the result is still truncating long division, and the comment about 59999 ms showing "59s" still holds.

Nothing that callers see changes, so other code shouldn't need edits. Any wider cleanup elsewhere probably still needs its own look. A test should confirm that onTick(59999) produces "59s重新发送" and disables the view, and that resuming 25 s after sending starts a 35 s countdown.